The fast-pass conflict party member model does not build. Its copying constructor reads the suffix and guest pass serial number directly from another member, which the field access rules do not allow from this class. The two list builders, for members who are not GXP eligible and for members on the block list, filter on static predicate fields that the code cannot reach in that form. The class needs to compile again, with the same behaviour as before: copied members keep all their fields, and each list holds the same members with the same conflict type.

The constructor that turns a FastPassPartyMemberModel into a conflict model passes partyMemberModel.suffix and partyMemberModel.mepSerialNumber to super. The other fields it passes are read the same way and cause no trouble, so these two are probably protected in a parent class. Java only lets a subclass outside the declaring package reach a protected member through a reference of its own type or a subtype. Here the reference is the parent type, so the access is rejected. FastPassPartyMemberOnParty has the same constructor and the same fault, so both need fixing together.

I could make the fields public or give them public getters, but that widens the model's API for two copying constructors. Instead I'll add two small static helpers to FastPassPartyMemberModel that return another member's suffix and serial number, and leave them package-private. Both subclasses then call these helpers. This assumes the subclasses share the parent's package, which I still need to confirm. The helper for the serial returns an int, which has to match the constructor parameter.

For the filters, I'll use the accessor methods on PartyMemberModel and FastPassPartyMemberModel that supply the eligibility and block-list tests, not the bare fields. Despite the "Function" in their names, I need to check that they return Guava Predicates, because Predicates.not and FluentIterable.filter require that. A test should pin down three things. A copied conflict member keeps its id, suffix, serial number and eligibility. The not-eligible builder returns only ineligible members, tagged NOT_GXP_ELIGIBLE. The block-list builder returns only members with block-list conflicts, tagged BLOCKLIST.